The user-related screens and services send their requests to a server address that is written directly into every call. This makes it hard to point the app at a different backend. Every request should use one configurable server base, so the backend can be changed in a single place.

In UserEditPwdActivity, the update-password call posts to a full literal URL that has the host and port baked in. The same literal base appears in the other user screens, in the gym booking and repair screens, and in the user-info and push-registration services. The problem is this repetition: changing the backend means hunting down every copy, and missing one leaves a screen talking to the old server. AppConfig already holds app-wide settings such as getRegistrationID, so it is the natural place to expose the server base as getServer(). Each call will then build its URL as that base plus the unchanged path, here "/Phone/AppUser.aspx/UpdatePassword".

This file does not yet import AppConfig, so it needs the import. I have to be careful that getServer() returns the base without a trailing slash, because the paths begin with one and a doubled slash could break routing. The request payload and the handling of the "d" and ErrorCode response stay as they are. A test should check that the built URL equals the configured base followed by the exact endpoint path. I should also search for any remaining literal copies of the old address in files I haven't touched.